Each parameter context class, ContextDueDate2DueDateDateHour among them, sets its parameter key with a bare number such as 64. That number means nothing to a reader and can drift from the device service's own key definitions. Keys should come from one shared, named definition.

Right now getValue() in ContextDueDate2DueDateDateHour calls retrieveParamterValue().setKey(64) and then sets readOnly, mandatory and valid. The same pattern runs through the sibling contexts, with 65 for the due-date-2 minute, 82 to 85 for the due-date-3 fields, 46 to 50 for due-date-1, 97 for radio state and 27 for high-resolution volume. Literals like these are hard to audit. A typo, or a renumbering in the service, would quietly tag a value with the wrong parameter.

I'll reference a named constant on IDeviceService, DUEDATE2DUEDATEDATEHOUR, and import that interface. I could add a private constant in each class, but that keeps the numbers scattered. The service interface is the natural shared contract. Each constant must keep exactly the old value, for example 64 for this one, so nothing changes at runtime. The other context classes need the same treatment, and a test should assert that each context's getValue() still reports the old key.